The attachment map that AttachmentPropHandle builds repeats the keys "description", "creator" and "tempfile" as bare string literals, each written once when reading the attachment and again when writing the map. The keys should come from shared definitions so that reads and writes cannot drift apart and static-analysis warnings about duplicated literals go away.

Today the method reads fields from the attachment DynamicObject and writes them into attMap using the same literal for both sides: the localized "description", the "creator" object (whose "name" goes into the map) and the "tempfile" flag. If someone renames one of these fields in one spot only, the output map silently loses or mislabels a value. I will replace those literals with named constants (ATT_DESCRIPTION, ATT_CREATOR, ATT_TEMPFILE). Whether they already exist on AbstractPropertyHandle or an interface needs a look; if not, I declare them in this class with the exact same string values. The same cleanup, a constant ID in place of "id", is happening in NoCodeQingDataFormatter.

Behaviour must not change. The null check on creator stays, as do "createtime", "visible", "uid" and the other keys. A test should build an attachment with a description, a creator and tempfile set, and check that the resulting map has the same keys and values as before. It should also cover a null creator, where no creator entry is written.